The doctor reviews job still relies on single-letter helpers such as SessionCookieManager.a(), LocaleHelper.a(), App.c().a(...), GsonHelper.a() and App.b(), and on a cast to the Apache DefaultHttpClient. Sibling jobs are moving to readable helper names and an OkHttp-based session client. This job should follow the same conventions so the fetch jobs stay consistent, easy to read and move off the Apache client together.

Right now onRun casts SessionCookieManager.a() to DefaultHttpClient and never uses the result afterwards. It builds the common params, adds doctorId and a language from LocaleHelper.a(), and posts through App.c().a(...) to doctorReviewsUrl. A non-empty body is parsed with GsonHelper.a() into DoctorReviews and posted sticky on App.b(). The sibling jobs are being moved to SessionCookieManager.getClient() returning an OkHttpClient, App.getNetworkClient().post(...), App.getEventBus() and GsonHelper.getGson(), so I'm mapping each call here to its readable counterpart. I'm keeping the existing behavior instead of restructuring it. Dropping the unused client local would be tidier, but I'll keep it typed as OkHttpClient to match the siblings. LocaleHelper.a() most likely maps to getLanguageName(); I should confirm it returns the same string the server expects. FetchDoctorRatingsJob uses getSelectedLanguage(context) instead.

The flow itself stays the same. A null or empty body posts nothing, and a parse failure is only printed. The Apache imports stay because NameValuePair and BasicNameValuePair are still in use. A test should stub the network client. It should check that a valid body leads to a sticky DoctorReviews event with the doctorId and language params sent, and that an empty or malformed body posts no event.